The PDU startup task and its related PDU helpers look up classes through string-based reflection helpers and cached static Class fields. That is hard to read, and a rename can break it unnoticed. The PDU classes should be referenced directly, so that the compiler checks those references and the code stays readable.

Right now PDUTask.invokeTask parses config/pdu.xml into a local named menus. It then registers that object in the ResourcePool. The key is a lazily cached static pduClass, filled through classForName("com.talletia.common.pdu.PDU"), which wraps ClassNotFoundException in a NoClassDefFoundError. That string is invisible to the compiler and to refactoring tools. The name menus is also misleading, since the value is a PDU. I'll use PDU.class as the key instead, rename the local to pdu, and drop both classForName and pduClass. I'm not adding a static final constant, because a class literal is already a constant, so caching gains nothing.

The key has to match exactly on the lookup side. PDUUtil.send calls pool.getResource with the same class, so both send overloads switch to PDU.class. I'll do the same cleanup in PDUParser's Digester rules and in PDURuntime's logger. Digester's addSetNext still takes type names as strings, and "$" is the right separator for nested classes there. A test should confirm that a PDU registered at startup is the one PDUUtil retrieves.